In HomeInviteTest, two tests need more than one page of companies. They are theCompanyTabListsTheCompaniesAndTheNextPage and aFailedLoadMoreLetsTheNextPullUpLoadThePage. Each one seeds the fake server with the same copied loop, which clones company "3" ten times so there are thirteen companies: a page of ten, then three. The copies can drift apart when one is edited and the other is not. I want the seeding written once, so both tests clearly share the same setup and the same page boundary.

Right now both paging tests log in and then run an identical loop. It deep-copies the server's company with id "3", gives each copy an id from 101 to 110, and appends it to server.list("companies"). A comment above each loop says this makes thirteen companies. The tests then wait for the adapter to report 10 items, drag or retry, and wait for 13. Those numbers only hold if both tests seed the same data, and nothing but copy-paste keeps that true.

I'll move the loop into a private helper in the test class and call it right after logIn() in both tests. The "page of ten, then three" note becomes the helper's doc comment, so it stays next to the data it describes. A shared @Before would be wrong here, because other tests in the class probably expect the server's default company list, and seeding it for them could break their counts. A parameter for the number of companies is also not worth adding while both callers need exactly ten extra. The loop body stays exactly as it is, including the ids and the template company, so the server data the tests see does not change.

No production code changes, and the test assertions stay the same. The refactor is correct if both tests still see 10 items on the first page and 13 after the next page loads. That shows the helper seeds the same thirteen companies the inline loops did.